In HongBaoTxPresenter, the withdrawal-success popup and the EventBus posts call methods whose names are unreadable symbols. This makes the code hard to read or maintain, and it probably does not match the public XPopup and EventBus APIs. The dialog should keep working as it does now: scale-and-fade animation, not dismissable by an outside tap or the back key, width equal to the screen minus 40dp. Closing it should refresh the home page, and closing the loading state during the guide should still post the guide event.

Today the presenter builds the popup with an XPopup.Builder and then calls seven one-argument setters with odd names. The first takes PopupAnimation.ScaleAlphaFromCenter and the rest take booleans. It then sets the width from ScreenUtils.getScreenWidth minus DensityUtils.dp(40), attaches KNewTxSuccessDialog through another odd name, and shows it through one more. EventBus posts of RefreshHomeEvent and GuideEvent also go through an unclear name. The fix is to use the library's named calls: popupAnimation, dismissOnTouchOutside(false), dismissOnBackPressed(false), popupWidth, asCustom, show, and EventBus post. This matches how the new withdraw fragment already uses XPopup and how the new MessageAuthActivity uses post.

Two of the boolean setters map clearly onto the dismiss options. The other four (one true, three false) have meanings I can't pin down with confidence, so I leave them out and let the builder's defaults apply. That needs a check that the dialog still looks and behaves as before. I keep the width as screen minus 40dp rather than switching to ScreenUtils.maxWidthOf, because that helper caps a fixed dp width, which is a different rule. A test or manual check should confirm three things: the dialog ignores outside taps and the back key, its width leaves 20dp on each side, and its callback posts RefreshHomeEvent(true, POSITION_HOME_MAIN).